The biometric login test in the login test class registers the in-memory phone key store with the JVM's security providers and never takes it away. Because the JVM lives for the whole test run, every test that runs afterwards starts with that key store already present, so results can depend on test order. Each test should start without it. The same test also forces the device to report biometric capability, which looks unneeded and only adds setup noise.

Right now `biometricCheckLogsInWithTheStoredPassword` calls `DeviceKeyStore.install()`, which adds a `DeviceKeyStore` provider through `Security.addProvider`. Nothing in the test class undoes that. Provider registration is JVM-wide, not per test, so once this test has run, any later test in the same run sees the key store. That can hide a missing install in another test, or change how the app behaves there. The test also pulls the application from `RuntimeEnvironment` and uses `Shadow.extract` on `ShadowBiometricManager` to call `setCanAuthenticate(true)`. I expect Robolectric's default device can already pass the biometric check, so that call is probably just extra setup, along with its imports.

For the fix I'll give the key store's companion a `remove()` that calls `Security.removeProvider(NAME)`. I'll call it from an `@After` method in the test class. I could remove it at the end of the biometric test itself, but then a failing assertion would skip the cleanup. An `@After` runs whether the test passes or fails. It also runs after tests that never installed the key store. As far as I know, `removeProvider` does nothing when no provider has that name, so that case should be harmless, though I'll check. Dropping the shadow setup also lets me remove the `BiometricManager`, `Shadow` and `ShadowBiometricManager` imports.

To confirm, the biometric test should still log in through `CryptoKeepingBiometricPrompt` without the forced capability. The other login tests should pass in any order, including when they run after the biometric one.